The settings test checks only that switching to dark mode and turning off dynamic colour changes the live view model. Nothing checks that these two choices survive a restart. They should, and a regression there would go unnoticed: users would lose their appearance settings on every launch.

Right now PagesTest taps the settings controls, including "动态取色". It then asserts on vm.viewMode and vm.primaryToggle, expecting AppearanceMode.Dark and false. Both assertions read state from the same view model instance. A setter that updates only in-memory state would still pass. Other test files are being trimmed and reorganised along with this one. The settings persistence rule probably belongs here, next to the clicks that set it.

The cheapest faithful check is to build a fresh SnapNotesViewModel from vm.app right after the clicks, because a fresh view model is what the next launch gets. I would assert the pair of viewMode and primaryToggle together on that new instance. I place it before the export-folder steps so later actions cannot disturb it. The write probably has to finish before construction reads it back. I should still check that the save is synchronous, or at least settled, under the test's looper, so the test does not flake.